The answers list misbehaves in several ways. Tapping like on one answer can send a like or an unlike that depends on a different answer, because the like state is not kept per row. Rows scrolled into view sometimes show another answer's author details or like icon. Tapping play freezes the screen while remote audio loads. A failed load leaves a broken player behind, and tapping again while audio is still loading acts on a player that isn't ready. Liking an answer whose count label is empty crashes. Each row should behave independently, the UI should stay responsive, and failures should recover on the next tap.

Right now the adapter keeps a single `liked` field for the whole list. `isThisAnswerLiked` sets it whenever any bound row's server reply arrives, and the like button's click handler reads it to decide between `likeAnswer` and `dislikeAnswer`. With several rows bound, the flag holds whichever reply came back last, so a tap can toggle the wrong way. The fix is to move the flag onto `AnswersViewHolder`, so the check and the toggle read and write the same row's state. A per-answer map keyed by answer id is the other obvious choice. But the holder already carries the icon that the flag mirrors, and the server check runs again on every bind, so the holder is enough.

Both Retrofit callbacks, for answerer details and for the like check, write into whatever holder they captured. After recycling, that holder may show a different position. I'll pass the bound `position` into `isThisAnswerLiked` and have both callbacks return early when `getAdapterPosition()` no longer equals it. A late reply for a recycled row is then dropped, and the next bind issues a fresh request. The same reasoning explains why a late `isLiked` reply must not touch `holder.liked`.

On audio, the click path calls `mediaPlayer.prepare()` on the main thread, which blocks on a network stream. If `setDataSource` or `prepare` throws, it only prints the exception and goes on to attach listeners to an unusable player. I'll set the data source, then on `IOException` release the player, null it and return, so the next tap builds a fresh one. The `OnPreparedListener` is registered first and `prepareAsync()` is called last, so the callback can't be missed. The second player path further down, which uses `audio`, gets the same treatment.

Switching to asynchronous preparation opens a window in which `currentAudioPosition` already names this row, but the player isn't prepared. A second tap in that window would take the pause/resume branch and call `start` or `pause` on an unprepared player. So the tap sets `currentAudioPosition = -1`, and only `onPrepared` assigns `position`. A tap during preparation then takes the new-player branch and replaces the pending one. That player is released, so its prepared callback probably never fires. While here, the branch that nulls a non-playing player without calling `release()` leaks native resources, so it should release first.

The progress threads read `audioIsPlaying` and `audioProgressHandler` from a background thread while the main thread writes them, with no visibility guarantee. I'll make both `volatile`. The loop currently checks the handler for null and then reads the field again to send, so it can hit a handler nulled in between. Reading it once into a local removes that. The like and unlike handlers also call `Integer.parseInt` on the count label, which the bind clears to an empty string in one branch. An empty label should count as 0 instead of throwing.

The sibling adapters share the same audio pattern. The profile and description adapters need the same volatile fields, the local handler read, position reset and release before nulling. `AnswersProfileAdapter` drops its shared `liked` too, and the other files still need a full look. Tests should pin down several things. Two rows with different like states toggle independently. A late like or author reply for a recycled holder leaves it unchanged. A second tap during preparation creates a new player instead of starting the pending one. A data-source failure leaves `mediaPlayer` null. Liking with an empty count shows 1.